The speech screen has no test covering the happy path. There is only a test for the case where the recognition component is missing. We need coverage showing that when a page asks for voice input through the bridge, the recognised words reach the page's callback as one joined string, and the loading indicator appears. This guards the main feature against regressions.

The existing test in IntelligentSpeechActivityTest covers only the failure path. It checks the "未安装语音识别组件" toast, that the start button stays visible, and that the state image is gone. Nothing checks what happens when recognition succeeds. The page calls IntelligentSpeechPlugin's getVoice through the CrossBridge JavaScript interface on the WebView. The recogniser's JSON result, a list of "ws" entries each with "cw" words, probably gets concatenated and then pushed back via loadUrl as a voiceGet call. I'll drive it the way a page would, by pulling the CrossBridge interface off the shadow WebView and calling exec with the plugin, action, callback id and empty args. I won't poke the activity's internals. The test SpeechRecognizer seems to take canned output through a static setResults, and I'll feed it two words, "社保" and "查询".

The test should pin down two things. The last loaded URL must be exactly javascript:voiceGet("社保查询"), which proves the words are joined in order with nothing between them and the string is quoted. The speech_loading view must also be VISIBLE afterwards. The callback is probably posted to the main looper, so I idle it before asserting. I reuse the existing findWebView helper, and the only new import is SpeechRecognizer. No production code needs to change for this.